In the test driver, tap and hold both open with the same steps: find the shown view by key, fail with the screen when nothing is there, note it as seen, then wait out the app's tap debounce. The two copies can drift apart, for example when one gets a fix or a changed wait and the other does not. The wanted outcome is a single shared path, with no change in behaviour.

Today both tap and hold call find(key). If it returns null they throw an AssertionError that reads "nothing to tap" or "nothing to hold", followed by the key and the screen. Then they call seen(view, key) and settle(600). Only tap carries the comment about why 600: the app drops a tap that comes within 500 ms of the last one. Hold waits the same 600 without saying why. The part that differs is the parent walk that follows: tap looks for a clickable view or an AdapterView row, and hold looks for a long-clickable view. I'll move the shared lead-in into one private helper that takes the key and a word for the touch, so the failure message stays the same. It returns the view, and each method keeps its own walk.

I'm not folding the walks into the helper. Passing in a predicate would hide how different they are, because the list-row handling is tap's alone. The helper keeps the settle comment so the 600 ms wait stays explained for both callers. The order also stays: find, then assert, then seen, then settle, all before any touch. So the edge case of a missing view still fails before any wait. Nothing outside these methods calls the lead-in, so no other code has to change. The existing tests that tap and hold through the driver should pass unchanged and pin the behaviour down. A deliberate miss should still print "nothing to tap for" or "nothing to hold for" with the key.